The app config module has no way to take its config from the app's main package. Callers that preload a page's files, or that warm the file cache for a page rendered in a web view or natively, also have nothing to ask which package files belong to that page. The config should come from the package's own config file once the package is loaded. Until then, any config set earlier should stay in use. Each of these callers should be able to get the file names that fit its case for a given page path.

Today the module keeps a config handed to it through setConfig, and it has a stripQuery helper that drops a query string and a leading slash from a page path. It does not know where the main package lives on disk. I'll add a volatile packageRoot that whoever loads the package sets. loadConfig then reads app-config.json from that folder and passes the parsed JSON to setConfig. If no root is set, or no file is there, it returns quietly so an earlier config stays. That matters because the package may not be on disk yet. Read and parse errors are thrown rather than swallowed, so the caller decides what to do with them. I read the whole file with readFully into a buffer sized by file.length(), which assumes the file is small. I decode it as UTF-8.

For the file sets, each caller wants something different. The preloader wants the page's script and style. A web-view page reads its markup and style. A native page reads only its script. So I keep three small public methods over one helper that strips the query, drops a leading slash and appends each suffix. An empty path gives an empty set. Whoever sets packageRoot still needs a look. Tests should pin down several cases: a path with a query and a leading slash, the empty path, the exact suffixes per set, a missing file leaving the old config in place, and a malformed file throwing.